Some ConfigManager accessors have misspelled or inconsistently cased names: setUserIdNumer and getMiniprogramurl. The setUserGuard parameter is also misleadingly named adult. Rename them so the API reads correctly and callers are less likely to be confused. Every call site must be updated so the build keeps working.

Right now ResponseParser calls ConfigManager.setUserIdNumer in two places. One is the login-style response, which reads idNumber and realName from name_auth_info. The other is the real-name response, which reads them straight from data. Both store the value under the "user_id_number" key. The typo only affects the method name, so I can rename it to setUserIdNumber without touching the stored key. Existing saved values therefore stay readable. I'm keeping a deprecated alias out of this; a clean rename is simpler and easier to review, and the compiler flags any caller I miss.

The same cleanup covers getMiniprogramurl. It becomes getMiniprogramUrl in ConfigManager, in the CommonUtil wrapper, and in SdkWebJsInterface.android2urlScheme. In setUserGuard I rename the parameter to guard. In this file the only work is the two call-site renames. A full compile is the real check here. After that, I'll grep the project for the old names to catch any reflective or string-based references. A simple test should confirm that setUserIdNumber followed by reading "user_id_number" returns the same string.